The inactivity dialog and a few other screens fetch colours and drawables through assorted project-local helpers instead of the standard AndroidX way. We want every such lookup to go through the AndroidX compat API, so resource access behaves the same everywhere. Visible behaviour must not change.

In InactivityDialogFragment the dialog is shown, its window is stretched to FILL_PARENT in both directions, and its background is set to a ColorDrawable. The colour for that drawable, R.color.white_transp_190, comes from ColorResources.getColor(context!!, ...). Other classes use their own helpers for the same job: KnowMoreGoalsActivity calls ColorResolver.getColor, and GiftsAdapter calls ResourceUtils.getDrawable. I'm going to call ContextCompat.getColor directly here and import androidx.core.content.ContextCompat. It takes the same context and resource id, so the call keeps its shape. Using the standard API is better than choosing one of the project helpers as the shared one, because it takes care of per-version theming and is already on the classpath.

The context!! stays as it is, so a detached fragment still fails the same way it does today. The window!! assertion also stays. Other files change in the same sweep. After that, I should probably check whether the ColorResources import here and the helper classes have any callers left before removing them. A test should confirm the dialog window's background colour still matches white_transp_190.